The binding classes look up their view IDs through R.ViewIds. This happens both when they build the VIEW_IDS table and when they tag the root view with the dataBinding key. The calendar binding is one of these classes, and others share the same pattern. The resource IDs belong under R.id, which is the standard place for them, so these references should use that. The point is that the layout IDs and the dataBinding tag come from the same resource class as the rest of the app. Otherwise the bindings may fail to compile or may point at the wrong entries.

Right now CalendarBinding2's static block fills VIEW_IDS with R.ViewIds entries: appBar, toolbar, ivHamburger, tvToolbarTilte, cvDropDown, rvDropMenu, llMonths, spMonths, rvHorizontalMonths, rvHorizontalSubjects and meroCalendarView, mapped to indices 4 through 14. The constructor also tags the root view with R.ViewIds.dataBinding. The includes for layout_card_school_days and layout_student_stdwisesumm already use R.layout, so only the ID references are odd. Layout view IDs, and the tag key used to find a binding from its view, normally live in R.id. I want all of these to resolve through that class.

The fix is to point every one of these references at R.id with the same member names, and keep the indices and order exactly as they are. Those positions tie each ID to a slot in the bindings array, and the constructor casts bindings[0] and bindings[1] to ConstraintLayout. I won't add a wrapper or an alias class. That would keep the nonstandard naming alive and leave it inconsistent with the R.layout usage right beside it. The same pattern shows up in OtpBinding, CardItemBinding2, LabelValueBinding, LibraryListBinding, LessonListBinding, DiscountRowBinding, PeriodChipBinding and BarChartBinding5, so they get the same edit. Other bindings probably need a look as well.

One edge case to confirm is that every name exists under R.id. I should probably check tv_label, which uses an underscore, and the misspelled tvToolbarTilte, because both have to match the layout XML exactly. Another is that dataBinding is defined as an id resource. A useful test would inflate the calendar layout and check two things: that the binding can be retrieved from its root view through the dataBinding tag, and that the mapped views, such as meroCalendarView, are non-null.